The debt screens no longer line up with the types the rest of the app uses. Callers such as the ledger-row restart block pass d4.c_2 callbacks into DebtRowItem. The shared coroutine scope holder and the loaded-state pairs use their own types. DebtScreensKt still declares Function0Action, Function1, CoroutineScope and Pair, so the screens and their callers disagree on types. The debt detail and edit screens, the selection bar, the amount field and ledger rows should accept and hold the same types as their callers and the shared helpers, with no change in behaviour.

DebtScreensKt holds several composables. There is the customer contact screen, the record edit form with its bottom bar, the row list, SelectionBottomBar, AmountInputField and DebtRowItem. Each one is written against a set of friendly types. Callbacks are Function0Action or Function1. The scope that comes out of CoroutineScopeHolder.coroutineScope is held as CoroutineScope. The values read from detailsState and recordState are cast to Pair before .first or .second is read. The rest of the app has settled on other types for the same roles. The restart block for a ledger row calls DebtScreensKt.DebtRowItem with its onClick cast to d4.c_2. Other screens build d4.a_2 lambdas for click handlers and receive an s4.c_2 scope. They also cast their loaded-state values to R3.h. The names are unclear, but the callers are the ones I have to match.

The cause is plain. Each public signature here has to accept what its callers actually pass. DebtRowItem's onOpen and AmountInputField's onValueChange both become d4.c_2, and SelectionBottomBar's onClick becomes d4.a_2. The three places that read the remembered scope change their local type to s4.c_2. That type is probably what CoroutineScopeHolder.coroutineScope is declared as, and the same scope goes straight into ContactScreenContent and the bottom-bar content. The casts on the state values become R3.h. The CheckableRow call gets an explicit cast of composer to app.runtime.Composer, probably because that parameter is declared with that exact type.

I could add adapter wrappers that turn the new callback types into the old ones at each call site. That would leave two parallel vocabularies in one file, and every new caller would need the adapter. Retyping the parameters and locals keeps a single set of types. It also leaves the bodies alone: the composer group keys, the remember logic and the changed flags are untouched. The only difference is what the values are declared or cast as.

There are edge cases to respect. The detail screen still reads .second from the pair and passes it on as-is, so details stays null until the loader fills it. The notFound check keeps its exact shape: the record is new-not, .first is TRUE, and .second is null. If that is not preserved, the bottom bar would appear or vanish wrongly. The loadedFlag read from .first still keys the LaunchedEffect that fills the form. One thing needs a look. Other code reads R3.h values through J and K, while this file reads .first and .second. I have to confirm those accessors exist on R3.h, or else switch to the names it really exposes.

Other places have to follow. Every caller of SelectionBottomBar, AmountInputField and DebtRowItem has to pass the new callback types. Most already seem to, judging by the row restarter and the new expense and product widgets. Whatever stores into detailsState and recordState must store R3.h, or the casts fail at runtime instead of at build time. ContactScreenContent and the bottom-bar content must accept an s4.c_2 scope.

The first test is that the project builds with these signatures. After that, the behaviour should be checked. A ledger row that recomposes through its restart block should still open the entry. An existing id whose load finishes with a null record should show no bottom bar. A new record should always get one. The detail content should receive null before the load completes and the loaded detail afterwards, with no ClassCastException along the way.